Several places in the app compare against raw literals, such as SDK level 26 and the colour values 0xFFFF0000 and 0. A reader has to stop and work out what each number means. These should read as the named Android platform values instead, with no change in behaviour.

In this fragment, the view-recreation path checks Build.VERSION.SDK_INT >= 26 before it turns off reordering on the fragment transaction. setRowHighlight passes either 0xFFFF0000 or 0 to setBackgroundColor, so its comment has to explain that these mean opaque red and transparent. I plan to replace them with Build.VERSION_CODES.O, Color.RED and Color.TRANSPARENT. That needs an import of android.graphics.Color. I'll reword the comment so it no longer talks about raw values. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, and O is API 26, so the comparisons and colours keep their current values.

The same cleanup applies in other files. RootViewActivity, DashfaceApplication and AppUtils probably have SDK checks like 23 and 26, a 160.0f density divisor, and a 0 passed as the Toast duration, which could become M, O, DisplayMetrics.DENSITY_DEFAULT and Toast.LENGTH_SHORT. Because every value stays the same, no new test is needed. Existing highlight and recreation behaviour should stay the same, and a build confirms the imports resolve.